The app crashes at startup with an IncompatibleClassChangeError while Koin loads its modules. This happens because Koin's logging at its default level times module loading through a kotlin.time API that Kotlin 1.6+ changed. Startup needs to get through dependency injection so the app, and a Robolectric launch test, can reach onboarding.

Right now CustomApplication.onCreate calls startKoin with a bare androidLogger(), which means the INFO level. At INFO, Koin 3.1 measures how long module loading takes and logs it. That timing code is compiled against a kotlin.time API whose shape changed in Kotlin 1.6+, so with a newer Kotlin stdlib it throws IncompatibleClassChangeError (InsertKoinIO/koin#1188). The app never gets past startKoin. The new start test, which launches the manifest's activity and waits for onboardFragment, would fail the same way.

The smallest fix is to pass Level.ERROR to androidLogger, which skips the timing path, and to import org.koin.core.logger.Level. I could drop the logger altogether or upgrade Koin, but an upgrade has a wider blast radius, and errors are still worth logging. I'll add a comment naming the issue so nobody restores the default. The start test should pin this down: it launches to checkVersionFragment and then reaches onboardFragment.